The member pager adapter does not build: the news banner page (case 1) sets its two default pictures through methods named `a` and `b` on Picasso's request, and Picasso has no such methods. The banner should show `default_news_bg` while a news logo is loading and `default_news_big_bg` if the logo fails to load. The adapter's loading and click handlers (coach and player avatars, player info, news) should also be callable from the rest of the package, for example so a test can exercise them.

In case 1 of the page setup, the adapter loads `rollImages.get(index).logo` with Picasso and chains `.a(R.drawable.default_news_bg)` and `.b(R.drawable.default_news_big_bg)` before `into(imageView)`. Those names are unclear and do not exist on Picasso's request builder, so the class cannot compile. Going by which drawable is passed to which, the intent is plainly a loading drawable plus a failure drawable. Picasso's own `placeholder` and `error` express exactly that, so I use them rather than routing this page through `ImageLoader2.display`, which the avatar loaders use. That would also add the `getSizedUrl` resizing, and I don't want to change how banner images are fetched.

I am also dropping `private` from `loadCoachAvatar`, `loadPlayerAvatar`, `openPlayerInfo` and `openNews` so they become package-private. Their behaviour stays as it is. The avatar loaders still size the URL from the view's measured width and height and fall back to `default_big_avatar` for both placeholder and error. `openPlayerInfo` still starts `PlayerInfoActivity` with the player under "info". `openNews` still returns early when `links` is null or empty. The reason is probably so that code or tests in the same package can call them directly. I should still check whether anything outside the package relies on these names.

A test should cover three things. First, a news page shows the placeholder before its logo arrives and the big default when loading fails. Second, `openNews` does nothing for an empty or null link. Third, `openPlayerInfo` launches the player activity carrying the chosen player.